The theme dialog lives only in the out-of-build library copies, so the gallery helpers cannot show it. It should be part of GalleryUiHelpers again. While the theme is locked, tapping outside or pressing back must leave the dialog open. The buttons must still work.

Today themedSwitchPanel sits in GalleryUiHelpersLibraryCopies, which is kept out of the build. Its header comment says it is called only by other excluded code and by a restart case nothing constructs, and that the ThemeDialog* composables were missing. The companion work moves the saveSetting and loadSkin cases back into CoroutineStateMachine. The header comment of the library copies file no longer lists themedSwitchPanel among its reasons for staying out of the build. So I'm moving the function back unchanged into GalleryUiHelpers, placed before the theme card section. I'm deleting it from the copies and trimming that file's comment so it is not declared twice.

The behaviour to keep: when isLocked is true, onDismissRequest gets a remembered no-op, so outside taps and back do nothing. The dismiss button still receives the real onDismiss along with isLocked. I'm using a remembered lambda instead of a fresh one so recompositions hand AlertDialog a stable instance. The ThemeDialog* buttons, title and text probably still need a check that they now resolve. A test should cover two things: a locked dialog survives a dismiss request, and an unlocked one calls onDismiss.